In EnemyPlane, several local names and one constructor parameter are misleading, and readers keep misreading the update and draw logic. The constructor's `spriteFrame` argument is really a cache slot, stored as `targetIndex`, yet it shares its name with the real `spriteFrame` field. Two unrelated booleans are both called `flag`: one means the plane is holding still, the other means the flame sprite should be drawn. The `spriteIdx` local is a column index into the sprite sheet. I want these renamed so each says what it holds, with no change in behaviour.

Today the EnemyPlane constructor takes a parameter named `spriteFrame` and assigns it to `this.targetIndex`. The comment above that assignment even has to explain that the argument is the cache slot for the rotated image and that the `spriteFrame` field starts at 0. In `draw`, `targetIndex` is read into `imageIdx` and used to index `BitmapCache.transformedImages`, so the value really is a cache slot. Naming the parameter after an unrelated field is exactly what forces that apologetic comment. I'll rename it `cacheSlot` and update the comment to match. The comment can stay, because it still documents the mapping to `targetIndex`.

In `update`, the local `flag` starts false. For type 3 it becomes true once `phaseCounter >= 9` while the plane is decelerating, and it is reset to false in the speeding-up branch. When it is false, x and y advance by speed along the angle. So it means "the plane is holding position this tick", and `holding` reads correctly in `if (!holding)`.

In `draw`, the type 3 branch has its own `flag`. It is true when `angle == Math.PI`, or when the angle is not PI and `phaseCounter >= 9`. It gates drawing sprite 135 below the plane at `this.y + 27`. That is the flame or exhaust overlay, so `showFlame` describes it. I'm deliberately keeping the redundant `angle != Math.PI` check and the exact float comparison as they are. This is a rename only, and restructuring the condition would mix a logic change into a naming change.

`spriteIdx` is set from `PlayerPlane.skinIndex`, overridden with `sharedFrame` for type 2, and then multiplied by `typeWidths[type]` and added to `typeScores[type]` to get a source x in the sheet. It selects a cell along the row, so `cell` fits better than "sprite index", which clashes with `spriteId`. The odd naming of the `type*` arrays, such as `typeScores` being used as an x offset and `typeSpriteX` as a y, is tempting to fix too. But those are fields that other code may reference, and renaming them would reach beyond this file. I'll leave them alone and limit the change to locals and the one parameter name.

Since parameter names aren't part of Java call sites, callers of the constructor need no edits. Locals are invisible outside their methods, so nothing else in the project has to change. I should still check that no other local in these methods already uses `holding`, `showFlame` or `cell`, because a shadowing conflict would break compilation. From the method bodies there is none.

For verification, behaviour must be identical. A test worth pinning down is a type 3 plane stepped through `update` enough times to pass `phaseCounter` 9 and then 10. Its position should stay unchanged during the holding ticks, and afterward its speed should rise by 5 per tick. A draw check for type 3 should confirm that sprite 135 is requested exactly when the angle is PI or `phaseCounter >= 9`. For a rotated type, the transformed image should be cached at the slot given to the constructor.